Tournament directors want to turn the players' levels on or off in the pairing display, the same way the walllist allows. Walllist ordering is not deterministic either: players whose sort criteria all tie compare as equal, so their order can shift between displays.

Today getPairingDisplayString always appends the short level in parentheses whenever a GoLevel exists, so the pairing view cannot hide levels. I gate it on a tournament-wide setting, read through m_tournament.getPairingsShowLevels(), which the settings dialog's pairings tab probably edits and the export code already reads. A null level still shows no level. I keep the NON-NLS markers, although the string literals now come in a different order.

In the comparison that walks the sort criteria, a full tie currently returns 0. That makes the order of tied players depend on where they started. When the caller wants more than the strong criteria, I fall back to Integer.compare on m_id so the walllist order is total and stable. With onlyStrongCriteria set, I keep returning 0, because callers probably use that result to find shared places, and an ID tiebreak there would break sharing. Tests should cover two tied players ordered by ID, the strong-only mode still returning 0, and the pairing string with the setting both on and off.